Code that reads the variant data of a definition, such as the first variant of a const struct, var struct or var array, has to downcast the result to the concrete type every time, for example to ConstStruct, VarStruct or VarArray. These casts are noisy and hide type mismatches until run time. The wanted outcome is that callers get the concrete type directly, with no casts, and behaviour stays exactly as it is.

In this visitor, the indirection loop for const structs and the size-relation loops for var structs and var arrays each take getVariantDatas().first() and cast it before calling getIndirections() or getSizeRelations(). The same pattern shows up across the code base: the XMI builder, the root struct typedef, VarArrayDef, VarStructDef, VarElementInArrayDef, CVarArrayDef and CVarDef. The cause is that the variant data collection is probably typed too loosely, so each definition's element type is lost. Once the definitions declare their variant data type generically, first() and firstEntry().getValue() return ConstStruct, VarStruct, VarArray and so on, and the casts become redundant. Here I only need to drop the three casts. Each loop still reads only the first variant, and the instanceof checks on the size relations stay as they are.

A more typed collection is better than wrapping the cast in a helper on each definition, because the compiler then checks the type at the source. Nearby redundant casts on Optional values in VarArrayDef and VarStructDef go away as well. The behaviour does not change. The one thing to confirm is that every definition is really only ever filled with its matching variant type, since otherwise a failure moves from an explicit cast to a hidden one at the same point. The project has to compile without warnings, and the existing tests for the constraint and XMI output should produce the same results.